Several script features misbehave, and nothing in the test suite exercises them. Word ranges such as country: France^Italy do not follow dictionary order. Double-quoted strings are not treated as strings by $q and $uq. $func quote and the pattern quo* do not resolve to the quote function. $m fails after any earlier, unrelated error in the session. A copied class can count its values wrongly. A failure report prints the function name twice. I want these fixed and covered by end-to-end script tests, so that scripts give the same answers whatever ran before them.

Each of these faults shows up in script output, so I want tests at the script level in ScriptTest. They go through run, ss.z and ss.execute, next to the existing print tests. I'll give each test one behaviour. The first ones cover storing, querying, declaring and deleting knowledge, then variables, then the common functions ($c, $number, $o, $f, $last, $m, $ and the quote pair). They lock down what already works, so the fixes can't break it without notice. The tests after that each pin down one fault.

Ranges fail because the concept comparison ranks a shorter trace lower before it looks at any items. That is right for numbers, since 13 has more digits than 5. For words it puts Italy before France. I'll keep the length-first rule only when both traces start with the number mark 37, and compare all other traces item by item. I'll also drop the zero footing items the base keeps in front of a number's digits. Without that, numbers with padding would not compare cleanly, and n: 4^39 has to give exactly n:5, n:13. The range test uses words and numbers, open bounds on either side, and number bounds that are not stored values. The association lookup also returns a concept built from the trace it walked, which is probably padded. I'll hand back the caller's own identifier instead, so later comparisons see the form the caller gave.

For double quotes, isString compares the stored item after the 35 mark against 34, the raw '"' code. The stored marks are probably reduced to five bits, so the test should use '"' & 0x1F. The test checks that $q("ab") keeps the double quotes and that $uq("ab", string) strips them. For $func quote and quo*, the session's function spec calls regain() between the state names and the quote names, and that probably breaks the chain. I'll remove that call and check all three lookups: the full name, the short uq, and the wildcard quo*.

The $m fault comes from ZFunction. It checks ss.hasErrors() after analysing the quoted text, and that flag also reports errors from earlier statements. It should ask the script it just analysed, scr.hasErrors(). My test forces a bad statement with errors not expected, checks that it returns -1, and then checks that $m('country:') still lists both countries. For copied classes, Get creates the node with the no-argument constructor and indexes it under 56 before filling it. I'll build it with the hub and call set first, then index it. The test then checks that $c($x) prints 3, and that both array() and values() on the variable have length 3. A mismatch between those two would be the symptom to catch.

Last, the expression printer writes a function's name and then prints the first list item, which is that same name again. For index -5 I'll start from the next item. I'll test through a failing $f(zz:) with failures not expected. The statement's right expression should end with " = $f(zz:)", and the first failure should end with ": $f(zz:)". That shows the name appears exactly once in both places.